When a comet push for some other transaction arrives first, the form for the transaction we are waiting on is never emitted, and the caller waits forever. This affects both the SWIFT and the non-SWIFT paths. The form should be delivered from the first push that belongs to this transaction, even if unrelated pushes come before it.

Right now each branch filters `cometService.activeOperations` only by type, either `ConversionResponse` or `CurrencyResponse`, and then calls `firstOrError()`. That single therefore finishes on the first push of that type, whatever transaction it belongs to. In the SWIFT branch the id is checked only afterwards, in the success callback. If that first push carries another item id, nothing is emitted and the subscription is already finished, so `emitter` never gets a value or an error. The id check has to happen before `firstOrError()` so that non-matching pushes are skipped instead of used up.

I'll add the id condition to each filter. SWIFT matches `data.getItemId()` and the currency branch matches `data.getBankId()` against `transactionId`. Kotlin's smart cast after `is` keeps these compact. The existing inner id check in the SWIFT callback becomes redundant but harmless, so I'll keep it and reword its comment. I should still confirm that `getBankId()` really carries the transaction id for currency pushes. If the stream ends with no matching push, `firstOrError` errors and goes to `emitter.onError` as before. A test should push a push for another transaction and then a matching one, and expect exactly one form from the matching push, on both paths.